The home screen's loader fails the editor loading job whenever the WebView reports any resource error, even when a sub-resource such as an image or script fails. Only a failure of the page itself should fail the job. Otherwise a working editor is reported as failed.

Right now the WebViewClient's onReceivedError calls jobEditor.fail() for every error it receives. The WebView reports errors for sub-resources as well as for the main document, so a single broken asset marks the editor job failed even though the page loaded. The request already carries isForMainFrame(), so I can fail the job only when that returns true. For other errors I still call super and just don't touch the job. I prefer this to filtering by error code or URL, because what matters is whether the page itself failed, not what kind of error it was.

The comment in check_editor_start is also out of date now. HomeLoader's success() ignores a call from a job that is no longer current. So a repeated ready no longer skips the next job. The remaining risk is that a repeat ready could report loading finished again when the editor is the last job. The editorLoaded guard still covers that, so I'll rewrite the comment to say so. A test should check that a sub-resource error leaves the job pending, and that a main-frame error fails it.